In the inventory tab list, a group row that is given a custom color keeps it after the row is scrolled away and reused for a group that has no color. Uncolored groups then show in some other group's color, which makes the list misleading. Rows for groups without a color should always show the normal text color from the layout, however the rows are recycled.

In onBindViewHolder, when the item has a color (the branch guarding items.getColor()), groupName, groupCode and groupBalance get Color.parseColor of that value. When there is no color, nothing touches them. RecyclerView reuses ViewHolders, so a holder last bound to a colored group keeps that text color when it is rebound to an uncolored one. The fix is an else branch that puts the three TextViews back to their default color. I don't want to hardcode a color or resolve a theme attribute here, because the default comes from the row layout and may be a full state list. So in the ViewHolder constructor, right after the findViewById calls, I capture groupName.getTextColors() and the same for groupCode and groupBalance as ColorStateLists. At that point nothing has been bound yet, so these are exactly what the layout set. The else branch then restores them with setTextColor(ColorStateList). This needs the ColorStateList import.

Edge cases: each of the three views keeps its own default, in case the layout gives them different colors. I'm only touching the null or absent color path. A malformed color string would still throw in parseColor just as it does now. A test should bind a holder to a colored item, then rebind it to an uncolored one, and check that the text colors match what the views had right after inflation.